In the text source wizard page, choosing the literal text option wraps the typed text in double quotes verbatim. Text containing a double quote or a backslash therefore produces a broken or misread string argument. Literal text should come through exactly as the user typed it.

When the selected option is textOption, the page builds the statement argument by putting literalField.getFieldText() between two double-quote characters and adding it to aStatement.arguments. Nothing is escaped. An embedded quote ends the string early, and a backslash is probably read as the start of an escape sequence by whatever parses these arguments. I should still check how that consumer handles escapes, but backslash-before-quote-or-backslash is the usual convention.

The fix is a small private static helper. It walks the text and puts a backslash in front of every backslash or double quote, then the result is wrapped in quotes as before. I use StringBuffer to match the older Java style of the file. The otherOption path stays untouched. Other characters, such as newlines, pass through unchanged. Tests should cover an empty string, text with embedded quotes, a trailing backslash, and plain text that comes out unchanged.